The authorization managers each carry a small private helper whose only job is to hand a cache-clearing call to PersistenceUtility.afterCommit. These one-line wrappers add indirection and noise for no gain. We want the after-commit cache clearing expressed directly where it happens, with the same behaviour: each cache is still cleared immediately and again after the transaction commits.

In the authorization object manager, the save, update and delete paths call PersistenceUtility.removeAllAuthObjCahce right away. Then they call a private removeAuthObjCacheAfterCommit, which only wraps that same clear in a lambda passed to PersistenceUtility.afterCommit. The logic-object manager and the operation manager follow the same pattern with their own wrappers. The comment on the auth-obj helper explains the point: a reload during the transaction should not stay cached. That intent is still worth keeping in mind, but a separate method is not needed to carry it. So I inline the calls. Where a single clear is deferred, a method reference such as PersistenceUtility::removeAllAuthObjCahce is the cleanest form. Where two caches are cleared, as in the op manager, an inline lambda remains.

Behaviour should not change. The immediate clear stays where it is, and the deferred clear is registered at the same points as before. How afterCommit acts outside an active transaction is set by PersistenceUtility and stays the same. Existing tests that check the cache is empty after commit, and after a rollback, should still pass unchanged.